The view class that the square editor, main camera, home and share screens create and put into their ad containers is named as if it were a result callback, yet these screens build it as a widget from two layouts. The name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

In initViews, FxSquareMainActivity builds an AdResultCallback from two layout ids (R.layout.f9 and R.layout.f_). It adds that object to contentContainer as a child view and passes it to PlacementAdLoader for AdPlacement.SQUARE_MAIN. SnapPicMainActivity, HomeActivity and ShareActivity use the same pattern. So the class is really a native ad view, and the name "callback" hides that. I will rename the type to NativeAdView and keep its constructor signature, so each call site changes only in the import, the declared type and the constructor call. The layout ids, container ids, placements and loader calls all stay as they are.

Renaming the class file itself changes other files as well. Any remaining references, for example inside PlacementAdLoader's parameter type or in other activities, still need a look so nothing keeps the old name. Since behaviour does not change, what matters most is a clean compile, plus a quick check that each screen still shows its ad in its container.